The battery widget on the job settings screen misbehaves while the charge is at or below 20%. Every battery broadcast in that range starts a new blinking thread, so several blinkers pile up and toggle the widget out of step. The blinking keeps going after the battery rises above 20%, and also after the screen is destroyed. The widget should blink steadily while the battery is low, stop and return to its normal look once the level recovers, and leave no work running once the activity is gone.

Right now the receiver's low-battery branch creates a local CountDownRunner thread on every broadcast and never keeps a reference to it. Battery broadcasts arrive again and again, so each one adds another thread toggling visibility every half second. Nothing can stop them. When the level climbs above 20 the bars are redrawn but the blinkers keep running. onDestroy only unregisters the receiver, so the blinkers and the handler-driven clock update both outlive the activity.

I'll keep the blink thread in a field, mythread. A new one starts only when there isn't already a live one, so repeated broadcasts reuse it. In the above-20 branch, if a blinker is alive I interrupt it and call TSASUtil.setScreenMode on the widget and date views. That step matters because the interrupt can land while the widget is in its hidden phase. In onDestroy I set mActive false, remove mRunnable from mHandler, and interrupt the thread.

Interrupting only works if the runner actually ends. Its catch for InterruptedException currently logs and carries on, which swallows the flag. I'll restore the interrupt status there. Whether the loop then exits depends on its loop condition, which I still need to check. If it doesn't test the interrupt flag, an interrupt arriving outside sleep changes nothing. The same pattern is copied in SettingsScreen, OtherSettingsScreen, VehicleSettingsScreen and JobInformation, so each gets the same treatment.

A test should send several low-level broadcasts and check that only one blinker thread exists. It should then send a level above 20 and check the thread dies and the widget is left in a consistent state. Finally it should check that nothing is still running after the activity is destroyed.